In the confirm-payment flow, the submit dialog listeners keep three boolean flags under the names useBalance, useCoupon and useCredit, which came from anonymous b, b1 and b2 parameters. The values actually feed settleOrder's identity, UIM-code and related-school parameters, so the names mislead anyone reading or debugging order settlement. The listeners should name the flags for what they carry, and settlement should behave exactly as before.

ForceSubmitClickListener currently takes three booleans called b, b1 and b2 and stores them as useBalance, useCoupon and useCredit. On click it clears the coupon input and passes them positionally to presenter.settleOrder. SubmitClickListener has the same fields and the same misleading names. CouponResetClickListener reads those fields straight off its parent SubmitClickListener. According to settleOrder's signature, those positions are needIdentity, needUimCode and needRelateSchool. The names suggest payment options that the flags do not control, and that invites wrong edits later.

I'll rename the constructor parameters and fields in both listeners to match settleOrder. I'm not adding a parameter object or reordering arguments, because that would touch the presenter and its callers for no behavioural gain. Since CouponResetClickListener reaches into SubmitClickListener's fields, it has to switch to the new names in the same change or the code won't compile. The SubmitClickListener doc comment that maps b, b1 and b2 to the old names also needs rewriting. The argument order into settleOrder must stay identical, so the values each position receives don't change. The places that construct these listeners probably pass positional booleans and need no edit, but they still need a look. A test should show that each listener, including the coupon-reset path, forwards the three flags to settleOrder in the same positions as before.